The menu tests are named and documented after internal job numbers ("Jobs 8 to 13", "jobs 11, 15 to 18"), which mean nothing to anyone reading the suite. Test classes and their comments should describe the menus and rules they cover, so the suite stays readable without that numbering.

Right now the test classes carry job numbers in their names and class comments. SettingsMenuJobsTest and TypeMenuJobsTest are named for them, and the TradeRuleFormatTest comment says its rules back "jobs 11, 15 to 18". Those numbers come from a plan that is not part of the code. Once that plan is gone, nobody can tell which menus a class exercises. I am renaming the classes to SettingsMenuTest and TypeMenuTest and rewording each comment to name the menus or prompts involved. For TradeRuleFormatTest that becomes "the prompts and trade-rule menus", which I take to be what jobs 11 and 15 to 18 were. I am not adding a cross-reference list, which would just bring the numbering back.

The rename has to reach every caller of the static helper saved(test, key). TradeRuleFormatTest.stored() and TypeMenuTest.saved() both call it, so both have to point at SettingsMenuTest. I should also search the rest of the project for any other reference to the old class names. No behaviour changes, so the existing tests only need to compile and pass as they do now.